The in-run guided-run experience needs per-run settings: the audio feedback, voiceover and metric voiceover flags, the run's triggers, and its music. The repository does not expose these today. Without them, the run screen cannot set up audio cues for a guided run.

The repository currently wraps DAO queries such as getDetailsAccentColor and getImageUrlByAgrId. The DAO already has getAudioFeedbackFlag, getVoiceoversFlag and getMetricVoiceoversFlag, and it is gaining a getTriggers query that returns the AgrTriggerEntity rows for an exact agrId. An InRunAgrProviderImpl is also being bound through the in-run library module. That provider probably needs these values from the repository instead of reaching into the DAO directly. So I add thin @WorkerThread pass-throughs, one per DAO call, which keep the blocking Room calls off the main thread by convention.

Music is a different case. Guided runs here carry no playlist, and in-run music stays disabled as in GuidedRunConfigImpl. So getMusicUri just returns an empty list, with no DAO query behind it. I document why on the function. A test should confirm that getTriggers returns an empty list for an ID with no rows, and that getMusicUri is always empty.